The class holding several coroutine bodies, including the profile privacy reload, the posts paging trigger and the video track scan, no longer builds against the view models and range helpers it uses. It reads the profile view model's state and the session store's client directly, calls a posts paging method by a name the posts view model no longer has, and walks the track count through a custom range type and iterator. I want it to compile and behave as before: reload the profile when signed in and idle, load more posts when asked, and list every track's mime type.

In the signed-in branch, the profile privacy body reads profilePrivacyViewModel.mutableState straight into a gm5 local and reads sessionStore.client as a field. The state's declared type is probably no longer gm5, and the client is probably only reachable through a getter now. So I cast the state to gm5 and call sessionStore.getClient(). The logic around them stays the same. A reload still starts only when the userId is non-null and the current EditorUiState is not loading. The email and new email are still taken from currentUserOrNull, with nulls kept as nulls. The cast assumes the runtime object really is a gm5. That is worth checking in the view model before I rely on it, because a ClassCastException there would break the whole screen.

In kind 4, the body calls loadNextPage on PostsViewModel when the flag value is true. The method the posts view model offers is loadMore, so I call that. I still need to look at whether loadMore has the same guards, such as not loading twice or stopping at the end. If it does not, the paging behaviour changes quietly.

In the video track scan, the track indices run through IntRangeView and a loop that reads an IntRangeIterator pending field and casts to ol0 for nextInt. I would rather not keep those odd types alive. I type the range as kotlin.ranges.IntRange, loop on hasNext, and cast to kotlin.collections.IntIterator for nextInt. This assumes RangeUtils.until returns a standard IntRange, which I still need to confirm. The bounds are unchanged: from 0 up to, but not including, getTrackCount. With zero tracks the loop never runs and the list stays empty. A test with a media file of known tracks should check that every mime type is collected in order and that tracks with a null mime are skipped.